When saving the cheque register report fails with an IOException, the dialog still treats the report as saved and starts its clock update. Each successful save also creates a new background timer thread that is never reused. A failed save should not count as saved, and repeated saves should not pile up threads.

Right now, when writing the report throws an IOException, the handler only prints the stack trace and carries on. It then calls renderXml into lastMode, schedules a ClockUpdateTask one second out, and sets busy to true, exactly as if the write had succeeded. I will set busy to false and return from the catch, so a failed write is not taken as saved. The leftover IOException local there does nothing, but it can stay for now.

Each save also runs new Timer() into a throwaway local. That starts a non-daemon thread which probably outlives its single task and can keep the JVM alive. Cancelling it after the task would also work, but keeping one daemon timer in a field, created lazily on the first save, is simpler and covers repeated saves. Whatever disposes the dialog probably ought to cancel it, and that still needs a look. A test should check that a forced IOException leaves busy false with no clock task scheduled, and that several saves reuse one timer.